The security web tests each build configuration items and users by hand. They create a Ci, set its type, put every attribute in one at a time, and then fetch ICiService through Mappers to save it. The same boilerplate appears in the LDAP login, login, access control, layout and product info tests. Some tests also have to remember to prepare the database or start the server before they can create anything. I want one short way for a test to create a record of a given type with some attributes and get its id back, with the existing tests behaving exactly as they do now.

Today LdapLoginTest's setup calls TestServer.prepareDatabase() and fills a JSONObject with about a dozen LDAP settings through separate put calls. It then builds a Ci of the config type c9016f33-…, sets item_group, item_type, item_id and item_value, and saves it through Mappers.getService(ICiService.class). Only after that does it call TestServer.start(), because, as the comment says, LdapUtils reads its config item once at class load. The password-reset test builds the user kim the same way, keeps the id returned by create, and then overwrites the password on the same Ci so it can send it to user/restPassword. LoginTest, AccessControlTest, LayoutTest and ProductInfoTest all repeat this pattern, and LoginTest even has a private ciService() helper just for it.

The need is a shared helper on TestServer. It takes a type followed by name/value pairs and returns the new id. With it I can turn each of these blocks into one call and drop the ICiService, Ci and Mappers imports where they are no longer used. In this file I also parse the LDAP settings from a single-quoted JSON literal with JSON.parseObject instead of a run of puts. fastjson accepts single quotes, and the listener port is still concatenated into the provider URL, so the resulting object has the same keys and values.

I prefer varargs pairs over having tests pass a Ci or a Map. Callers like LoginTest.user already take Object... attributes, and Guava's ObjectArrays.concat lets me put the fixed account/password/status pairs in front of them. A Map would force ImmutableMap.of, which is limited in arity, at every call site. The setup ordering is the delicate part. prepareDatabase goes away from this test, so the helper must make sure the database is ready on its own, and for the LDAP case it must do that without starting the server. Otherwise LdapUtils would load before its config item exists. I still need to check how TestServer.create and start interact for that reason, and also for the layout and product info tests, which stop calling start() themselves before creating records.

Edge cases follow from the pair form. An "id" pair has to become the Ci's id, not a plain attribute, because ProductInfoTest passes the fixed logo id b51a9488-… that way. An odd number of arguments should fail loudly rather than silently drop the last name. Values that are not strings, such as account_status 0, must pass through unchanged.

For the password reset I build the request Ci from an ImmutableMap holding id, type, account and the new password. That depends on a map-taking Ci constructor existing and treating "id" and "type" as the id and type. This probably holds, but it still needs a look, because if it does not, restPassword would receive a record without an id. The upload boilerplate in ProductInfoTest moves into a TestServer.upload helper in the same way, and any other tests using these patterns should be switched too.

No new behaviour is under test. The existing suites have to pin it down. The LDAP tests must still bind with kim-Pass3 after a reset, the login ACL test must still reject "limited", and productInfo/getSystemLogo must still find the logo under its fixed id. If those pass unchanged, the helper stores exactly what the hand-built code stored.